The alarm that should reset the user's status to normal never takes effect when the system delivers it, because the system cannot create the receiver on its own. The status should reliably return to "status_normal" when the alarm fires.

`AlarmTrigger` is an inner class of `Guardian`. It writes "user_status" through the enclosing application's `sharedPref`. An inner class has no no-argument constructor, because it needs an outer instance. So when the receiver is declared in the manifest and the system tries to instantiate it, that fails and the reset never happens. I'll make it a plain nested class and get preferences from the `ctx` the system passes in, via `PreferenceManager.getDefaultSharedPreferences`. That needs an import.

I still need to confirm that `Guardian`'s `sharedPref` is the default preferences file. Otherwise the reset lands somewhere `BackgroundService` never reads "user_status" from. `ctx` is nullable in the signature, and passing null would probably throw, though the system always supplies one. The manifest entry should name the nested class (`Guardian$AlarmTrigger`), and I'll check that it does.

While I'm in this class, the receiver's `setRegistered` calls move to property syntax, `isRegistered = ...`. That matches the accessor-style cleanup in `BackgroundService` and `ContactActivity`.

A test should fire the alarm broadcast through the system and check that "user_status" reads "status_normal" afterwards.